The invite-friends screen wires its code-entry page's "go back to page 0" request through a callback type from the unclearly named `t3` package. We want it on a clearly named, documented page-jump callback in a proper callback package, so the page-switching contract is easy to find and reuse.

Right now `setupFragmentCallback` hands `codeStateFragment.setJumpListener` an anonymous `t3.FragmentCallback`. The override compares the string against "Jump_To_InviteFriendsFragment" and ignores every other value. The type's package name tells a reader nothing. I'm defining a small interface in a `callback` package whose Javadoc says the tag names the target page, and pointing the import and the anonymous class at it. I'm not reusing some general fragment callback, because this contract is specifically about jumping between pages.

The new interface declares `jump(Object data, String tag)`, but this anonymous class still overrides `onJump` under `@Override`. I need to reconcile that name here, or the class won't compile. The fragment's `setJumpListener` signature and its call site, plus any other `FragmentCallback` users, probably need to move too. A test should pin down that the matching tag switches the pager back to page 0 and that other tags leave it alone.